The playing mode of the bass/guitar solo screen is stored and compared as bare integers (0, 1, 2) across the main activity, the MIDI filter, the mode pickers, the demo list and the file loader. To know that 0 means free solo, 1 means scales and 2 means chords, a reader has to rely on comments. That makes the mode logic hard to follow and easy to get wrong. I want every mode check and assignment to state its meaning by name. Behaviour, saved preferences and recorded files must stay exactly as they are.

Today `mode` is a plain int field that starts at 2. It is reloaded from the "modo" preference with a default of 0 in `onCreate`, the pack-loading path and `layoutInstruments`. Each consumer then tests the literal value. Modes 0 and 1 remove the chord pack and treat touches as string/fret notes. Mode 1 shows the note overlay and `table`. Mode 2 shows the chord panel and fretboard and adds the chord pack. `cambiaModo` branches on 0, 1 and 2. The recording code writes a header with `modo + 1` as the NoteOn channel and creates `chordsTrack` only for 2. Outside this class the same literals appear in `MidiFilterProc`, `LoadFileRunnable`, `ResetModeRunnable`, `FragmentoDemos` and both mode pickers.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments such as "Mode 2 shows the chord fretboard". A reader has to cross-check them, and a typo like `mode != 1` where 2 was meant would look plausible. I will give the three values names in the shared constants class `ConstantesYBancos` under `utilidades`, as solo, scales and chords. Then I will replace every mode literal with them, both in this activity and in the other files that read or write the mode.

I thought about an enum, but an int constant fits better. The value is persisted as an int in SharedPreferences. It is encoded into recorded MIDI through `modo + 1`. It is decoded back from a control channel in `MidiFilterProc` as `nuevomode`. Both `SeleccionarModo` and `SelectorActivity` build it from the radio-button index `i`. An enum would need ordinal or lookup conversions at every one of those points, with no real gain. Named ints keep each call site the same and only add meaning.

The edge cases all come from that persistence. The constants must stay exactly 0, 1 and 2. Existing preferences and already-recorded files depend on those values. The pickers also assume the order of `idsModos` matches them, so I will note that coupling rather than change it. The defaults must keep their meaning too. The field initialiser becomes the chords constant (2), and the preference defaults become the solo constant (0). The "else" branches must keep catching unknown values as before: any mode other than solo or scales still adds the chord pack, and any mode other than chords still shows the full fretboard. The arithmetic `modo + 1` in the recording header stays as it is, because it is an encoding and not a mode comparison.

Other files need the import where they lack it, as in `MidiFilterProc`, `LoadFileRunnable` and `ResetModeRunnable`. `SeleccionarModo`, `SelectorActivity` and `FragmentoDemos` also use the constant. I still need to check that they import it or can already reach it. The loader's reset to solo and `ResetModeRunnable`'s `cambiaModo` call switch to the solo name. The demo play button also writes the solo value to prefs.

A test should check that the three constants equal 0, 1 and 2. It should also check that an existing "modo" preference still opens the same mode. A recording made in chord mode should still get its chords track and header channel 3, and should play back in chord mode through the filter. Switching modes through `cambiaModo` should toggle the same views and packs as before.